When banner or full-screen ads are routed to the native ad library, FunctionLibrary.isFullAdFinished() and FunctionLibrary.getBannerHeight() still report the standard AdMob library's state. Callers get a wrong "not loaded" answer and a wrong banner height. Both calls should reflect whichever library is actually serving the ad.

Today isFullAdFinished() returns mAdmobLib.isFullAdLoaded() and getBannerHeight() returns mAdmobLib.getBannerHeight(), whatever the routing. The doc comments even admit this. When mIsFullNativeAds or mIsBannerNativeAds is set, the native library does the work, so these getters read a library that is idle. I'll branch on the same routing flags the show and request paths use. I'd rather do that than make AdmobLibrary mirror native state. For this, AdmobNativeLibrary needs an accessor for m_isFullAdFinished and a height getter. The height getter should return m_layoutInfo.height only while m_adView exists and is VISIBLE, otherwise 0, matching the AdmobLibrary semantics. A null native library should give false or 0.

In NativeAdsTest I'll pin both paths. After the native banner is shown, FunctionLibrary.getBannerHeight() should equal the banner's layout-params height. After doRequestFullAd() and idling the looper, isFullAdFinished() should be true before the full ad is shown.